Error toasts across the app are raised through several ToastUtils entry points with different names for the same thing: showToast, showAppToast and showMessage. In the gold-log screen alone, one load-more failure path uses showAppToast with the application context while the other paths use showToast with the activity. This makes call sites inconsistent and harder to maintain. We want a single, uniformly named way to show a toast. Every network-error message should be raised the same way, whatever context it is given.

In GoldLogActivity, each failure branch of the order-list calls does three things. It marks load-more as failed where paging is involved, shows a "网络异常：" toast and logs through f_2.e. The toast side goes through ToastUtils.showToast with the activity, except one response-failure branch. That branch calls ToastUtils.showAppToast with getApplicationContext(), and its comment notes the difference. Elsewhere, SearchTasksActivity and SearchFragment use showMessage, and TurntableDialog uses a three-argument showToast that takes a duration. These are all the same operation under different names.

I am collapsing them into ToastUtils.show, with the message overloads taking (context, text) and a duration overload for TurntableDialog. I keep the context each caller already passes rather than forcing everything onto the application context. The branch that uses getApplicationContext() keeps it, so its comment stays accurate. Adding a show alias and leaving the old methods in place would keep the drift alive, so every caller moves to show. The neighbouring StatusBarUtils and NetworkConfig accessors are being renamed along the same lines.

Nothing else in these branches should change. Message text, the loadMoreFail calls, the f_2.e logging and the early returns stay as they are, and so does FollowsFragment's check that suppresses the toast for an IOException whose message is "Canceled". I still need to search the project for any remaining showToast, showAppToast or showMessage callers before removing the old methods. A test should check that show displays the given text with both an activity and an application context, and that the duration overload honours Toast.LENGTH_SHORT.